The stop/line adapter view breaks when a line's next or following arrival exists but carries no arrival prediction. Such entries should be shown the same way as a missing arrival, with the "sem previsão" text, instead of failing while the row is built.

Right now the view only checks whether informacaoLinha.getProximo() and getSeguinte() are non-null. It then reads getPrevisaoChegada() and getQualidade() and uses the prediction in comparisons further down. A comment even states the assumption that the prediction must be non-null there. The data source can probably return an arrival object with a null prediction, and that assumption then fails during rendering. The fix is to treat "arrival present but prediction null" the same as "no arrival". The initial values and the fallback path already cover that case and produce the "sem previsão" text.

I'm widening both conditions to also require getPrevisaoChegada() != null. I prefer this to null-guarding each comparison inside the branches, because the fallback already exists and a partial entry has nothing useful to show. The stale comment gets replaced with one explaining the fall-through. Tests should cover next-only null, following-only null, and both null, and check that each renders "sem previsão" without an exception.